TrimmerActionHandler, the handler behind the video trimmer's actions, no longer lines up with the view model type that the advanced trim fragment now hands out, VideoTrimmerViewModel. Wherever the handler fetches the view model, it still declares the older TrimmerViewModel type. This affects volume adjustment, the selected-range actions, transition selection and the play/pause toggle. These paths need to build and behave as before against the current view model type. If they don't, the trimmer screen's actions stop working or the module fails to compile.

The handler dispatches on an action kind and, in each branch, fetches the view model from advancedTrimFragment.getViewModel() into a local typed as TrimmerViewModel. It then uses that local in several ways. For ADJUST_VOLUME it reads timelineState and falls back to a shared default when the playlist or its video list is null. The range actions read selectedRangeState and do nothing when no range is selected. Transition selection pushes markSelectedTransition's result into transitionOptionsState before it looks for a pending playlist. The play/pause case reads playbackStateLive, where a null state maps to -1 and pauses. The fragment's accessor now probably returns VideoTrimmerViewModel, part of the wider renaming going on across the project, so those local declarations no longer match.

The smallest correct fix is to retype the four locals as VideoTrimmerViewModel and leave every branch body as it is. I could cast the result, or keep TrimmerViewModel around as an alias or supertype. A cast would hide a real mismatch, and keeping the old type would preserve a name the rest of the code is moving away from. I don't want to restructure the branches either. The null fallbacks and the ordering, where options are marked even with no pending playlist, are behaviour I want to keep exactly.

What still needs a look is whether VideoTrimmerViewModel exposes the same members with the same types: timelineState, selectedRangeState as MutableLiveData, transitionOptionsState, markSelectedTransition and playbackStateLive. If any of them moved or changed type, the branches need more than a retyped local. Imports may need adjusting too. A test should drive each action kind through the handler and pin the existing edges. Those are: the null-playlist fallback for volume, no effect without a selected range, transition options being marked with no pending playlist, and a null playback state pausing.